The grammar test result screen draws its score arc and its correct/wrong bar chart through calls with single-letter names such as u, v, t, d, p, q, r, o, F, D, E and B. Nobody can tell what those calls do, and they probably do not build against the published chart and arc libraries. The screen should read and build against those libraries' documented methods. It should look and behave exactly as it does now: the score arc animates to the score, the percentage label counts up, the bar chart uses the same axes, and tapping a bar shows the total.

Today the result screen builds a grey background track on the arc view from 0 to 100 and sets up the angles with d(300, seriesIndex), where seriesIndex is a local that is always 0. It then creates a coloured progress series whose listener turns the animated position into a 0 to 1 fraction. It queues a show event and then one or two move events on the score series. The bar chart part sets a bar width of 0.9, formats the x axis, sets up the left axis and hides the right one. Many of the library calls in these steps go through a single-letter method. The meaning of each call can only be guessed from its arguments and from the comments around it.

The cause is just naming. I match each call to the obvious public method of the same builder or axis class. On SeriesItem.Builder, u(false) is setInitialVisibility(false), v(22f) is setLineWidth(22f) and t() is build(). On DecoEvent.Builder, p, q, r and o are setDelay, setDuration, setIndex and build. On the series, m() and l() are getMinValue and getMaxValue, and the listener's formula only makes sense in that order. On the chart side, the BarData call becomes setBarWidth. The axis calls become setGranularity, setDrawGridLines, setDrawLabels, setDrawAxisLine, setAxisMinimum, setDrawZeroLine and setEnabled, and Entry.b() becomes getY(). The bar width, granularity and axis minimum values stay the same, and so do the booleans.

I could leave the calls alone and add a wrapper or comments explaining each one. That keeps code that probably does not compile against the real libraries, and it only hides the confusion. Calling the documented API directly is the smaller and clearer fix. While I am here I drop the seriesIndex local and pass 0 to configureAngles, because the local never held anything else. I also rename backIndex to scoreSeriesIndex, since it is the index of the coloured score series and not of the background track.

Behaviour has to stay exactly the same. The overshoot step still runs only when percent is strictly between 0 and 100. For those scores a random value at or above the score goes to the score series with a delay of 50 and a duration of 600. The final event always lands on percent with a delay of 900 and a duration of 1000. The label formula divides by max minus min. With a range of 0 to 100 that is never zero, so the "%.0f%%" text counts up as before. The try block still catches IllegalArgumentException from addSeries or addEvent and logs it. The tap listener still casts the entry's y value to an int for the toast.

Other files probably use the same single-letter style on these libraries and still need a look. The library versions declared in the build also need checking, so that these method names exist with these signatures. That matters most for configureAngles and setInitialVisibility, whose exact names depend on the arc library version.

A test should check that the screen inflates and builds without errors. It should show the grey track behind a coloured arc that ends at the score. For a score like 50 the label should finish at "50%". For scores of 0 and 100 only the show event and the final event should be queued. On the chart, the right axis should be disabled, the left axis should start at 0 with granularity 1, and selecting a bar should show "Total: N questions." where N is that bar's y value.